The GIF decoding options (decode format and animation disabling) are still declared through the older ConfigOption API, while the library's option system now works through com.bumptech.glide.load.Option. They should be defined as regular memory-only Options with the same keys and defaults, so callers can pass them like any other load option.

GifOptions currently builds DECODE_FORMAT and DISABLE_ANIMATION with ConfigOption.of(default, key), which takes the default value first and the key string second. I want both to be com.bumptech.glide.load.Option instances created with Option.memory, which takes the key first and then the default. I have to swap the argument order carefully. The key strings stay exactly the same, "…GifOptions.DecodeFormat" and "…GifOptions.DisableAnimation", and the defaults stay BitmapFormat.DEFAULT and Boolean.FALSE. I choose memory options because these settings only affect decoding and probably shouldn't change disk cache keys.

I use the fully qualified Option name to avoid clashing with any local or imported Option type. A related cleanup fixes ImageStreamReader to refer to ImageHeaderParser.ImageType as a nested type instead of the unclear ImageHeaderParser$ImageType name. Code that reads these constants, probably the GIF decoders, still needs a look so that it retrieves them through the Options API. A test should pin down that each option's default is returned when nothing is set and that the key strings stay the same.